The gestiones tests and the home tests each carry their own copy of the same two helpers. One logs in with the offline login body, the other taps a Compose element on screen. The copies are package-private and have drifted apart. The home tests also tap by test tag, such as the avatar. I want one shared login helper and one shared tap helper that every test package uses, so a fix lands in one place.

Today ManagementTabTest calls GestionesSession.login() and GestionesTaps.press(...). Both are package-private classes in com.prinevio.clientes.gestiones. The home package has its own HomeSession and HomeTaps. The home tests also need HomeSession.body(), the raw login body without storing a session, and they press "AvatarMolecule", which is probably a test tag and not visible text. The gestiones tap helper's find only matches text.

I plan to move the gestiones versions up to com.prinevio.clientes and make them public, as LoginSession and ComposeTaps. LoginSession gets a separate body() that login() calls before storing the session. ComposeTaps' find first checks the node's test tag and then falls back to text. I am building on the gestiones copies because they already drive the real session steps and tap with a finger at the node's centre. Keeping both copies would make them drift further.

This test then only needs the new imports and the renamed calls. Its assertions stay as they are: the fixed-fee entry starts CuotaFijaActivity, and the started intent carries the login's codContratoSEL as "codContrato". ElectronicBillTest, DashboardTest and ContratosHambTest switch over the same way. The old Home helpers probably need removing afterwards, which I still have to check. One case to watch: a tag that equals some visible text would now match by tag first.